The comment screens need to start the comment card share with the same call the video player screens use, but that entry point exists only on the video share activity. Every screen should be able to make the call; sharing stays a no-op for now.

Today `showShareDialog(title, YQCommentShareBean, ShareResultListener, ShareDismissListener)` is declared only on `YQShareBaseVideoActivity`. It has an empty body, and its comment says the comment card share (`YQCommentsShareDialog`) is not in the app yet. `YQCommentsDetailActivity` extends `ShareBaseActivity`, not the video activity, so it cannot use that method for its non-logged-in share path. I plan to move the stub, unchanged, into `YQBaseActivity` and take it and its two imports out of the video activity. The video activity then probably still inherits it through `YQBaseVideoActivity`, but I need to check that ancestry. I could copy the stub into `ShareBaseActivity`, but that would leave two copies to keep in step.

The signature, the `public` visibility and the no-op body stay the same, so existing callers should still compile. I still need to search for subclasses that declare a method with the same signature and would now override the base version. The listeners are never called, so no caller should wait for a result or dismiss callback. A test should check that calling it from the comments detail screen returns without error, shares nothing and fires neither listener.